The PIN pad's confirm key is now labelled "OK" for accessibility, not "RIGHT", so the lock tests that type a PIN need to press the key by that name. On the parent-control screen, a toggle should appear only on the child lock row, because that is the only setting the switch actually controls. Stray switches on other rows mislead parents, and the tests should catch them.

The test helper `type` on `PinLockFragment` walks the `NumPadView` children and clicks each one whose `contentDescription` matches a digit, then the confirm key. Today it looks for a key described as "RIGHT". The pad's confirm key is now meant to be described as "OK", so with the old name `first` would find no match and throw. I only swap the final key name and leave the lookup by content description as it is. The pad's layout or code probably has to give the confirm key that description too, and that still needs a look.

In `setChildLockWithPin`, before setting the lock, I want to check which rows of `ParentControlActivity` show their `switchToggle`. I list every row in the binding: options one to six, `childLockRow`, `accountRow` and `stubRow`. I filter on `isShown`, since that catches a toggle that is hidden through a parent. The assertion then pins down that only `childLockRow` shows its switch. This guards against the screen appearing to offer toggles for rows that do nothing.